Account treats email addresses as case-sensitive when it compares its own identities. If an alias differs from the primary address only by letter case, allAddresses lists the same mailbox twice. The check for whether an incoming address belongs to the account also misses any address typed with different capitals. Mail addresses should compare without regard to case, so both checks need to ignore it. The account's IMAP and SMTP server fields, its constructors and copy$default should also take ServerConfig in place of ServerSettings. Account should stop depending on the networking helper module.

Today allAddresses builds a singleton list holding the primary MailIdentity, which it gets from AppHelpers.toSingletonList. It then walks the aliases and keeps each one whose email is not equal to the primary email. The comparison is StringsKt.equals with no ignoreCase flag, so it is exact. An alias "A@x" on an account whose email is "a@x" is kept, and the caller sees two identities for one mailbox. The same exact comparison appears further down, in the loop that checks a trimmed address against each identity's email. There a correspondent writing "Me@Example" fails to match "me@example". Both are the same bug: the code treats addresses as plain strings when their comparison should ignore case.

The fix is to pass true as the ignoreCase argument in both places. I'm keeping StringsKt.equals rather than lower-casing both sides first. Lower-casing would create new strings on every iteration, and StringsKt.equals already handles a null on either side. I'm not adding any local-part or domain parsing. The rule here is only "same text, ignoring case", and the doc comment on allAddresses should say that instead of "sameText".

For the singleton, CollectionsKt.listOf does the same job as AppHelpers.toSingletonList, and using it lets me drop the app.net.AppHelpers import entirely. That matters because this class should not reach into the networking helpers just to wrap one element. The declared return type of allAddresses is ArrayList, while CollectionsKt.plus is typed as returning List. So I need an explicit cast to ArrayList. This depends on plus building an ArrayList at runtime when given a collection. I believe it does, but it's worth a quick check in the stdlib, because a wrong guess would throw ClassCastException on every call.

Some behaviour stays as it is, and I'm leaving it that way. Aliases that repeat each other are still all kept; only the ones matching the primary are dropped, now regardless of case. The cast to MailIdentity inside the loops still throws on any foreign element. In the address-check loop, the trim of addr is still recomputed for each identity. The first match still returns true, and running out of identities still returns false.

The server type change is mechanical but wide. The imapServer and smtpServer fields become ServerConfig, and so do the full constructor, the mask-based constructor, copy$default and the locals that read the server fields near the end of the class. The masks and their default logic don't change. Every place that builds an Account or reads these fields probably passes or expects ServerSettings today. Those call sites still need a look so they hand over a ServerConfig.

A test should use an account with email a@x and aliases [A@X, b@x]. It should confirm that allAddresses returns exactly the primary followed by b@x, and that the result is an ArrayList. Aliases [b@x, B@x] should both survive, since only matches against the primary are removed. The address check should match " A@x " after trimming and should not match c@x. A round trip through copy$default with the all-handled-bits mask should still give an equal account whose server fields are ServerConfig.